The settings screen's shared content uses misleading names. The About section body is called `footer`, the Appearance section body is called `hint`, and the class comment only describes top bars. Names should say what each piece renders, so that readers of SettingsScreen are not misled.

Today SettingsScreenComposables holds four shared lambdas: `topBarTitle`, `navigationIcon`, `footer` and `hint`. `footer` wraps SettingsComposables.aboutSection and `hint` wraps SettingsComposables.themeSection. SettingsScreen passes `hint` into the "Appearance" section and `footer` into the "About" section, so the names hide what they are. The class comment also only mentions ToolbarContent's use for top bars. I'll rename the two fields to `aboutSection` and `appearanceSection`. I'm renaming the SettingsComposables instance at index 10 from `themeSection` to `appearanceSection` at the same time so the pair lines up. The comment will also say that SettingsScreen uses the section bodies.

The lambdaInstance keys (-1281485477 and -773730722) and the `false` flag have to stay exactly as they are. Only the Java names change, which keeps composition identity stable. The indexes in SettingsComposables stay fixed too. The two settingsSection calls in SettingsScreen need the new names. Other references to `footer`, `hint` or `themeSection` probably still need a look. A compile check plus a test that the Appearance and About sections render the same content under the same keys should be enough.